LotteryOpenDetailActivity2 still builds on its old base activity and the old async helper classes. Other activities are being moved to the shared base activity and the current pre-task/background-task types. This screen should use the same ones, so that the async loading code stays consistent and keeps compiling as the older types go away.

LotteryOpenDetailActivity2 extends BaseActivity from app.client.ui.home.base. It calls doAsync with a PreCallback, whose onCallEarliest creates the progress view through ProgressHelper. It passes a BackgroundCallable whose call() hits ApiUrls.newDetails(). IdentityActivity is moving to app.core.main.ui.base.BaseActivity, PreTask and BackgroundTask in the same way, so I am aligning this activity with it.

The method bodies stay as they are. Only the imports and the two anonymous class types change. ResultCallback stays on app.ui.common.async. I still need to check that the new BaseActivity provides doAsync with a signature that accepts PreTask and BackgroundTask, and that it exposes mContext. The signatures of onCallEarliest and call() need to match too, including "throws Exception".

Other files are moving the opposite way, for example UserInfoActivity and LiveMatchActivity. So I am not removing the old types, only changing this file. A test should check that opening the detail screen still shows the progress view before the request, then loads the issue details.